A Gantt panel manager that is built without its drawing component cannot be created today. The constructor fails because it reads the font from the component and adds listeners to it. Users who subclass LyAbstractGanttPanelManager for their own drawing need such a manager to start.

The constructor of LyAbstractGanttPanelManager sets up its colours, calendar, date formats and listeners. It dereferences _comp three times: once to take the font for _upperScaleFont, and twice to register _mouseListener and _mouseMotionListener. When a subclass creates the manager without a component, the first of these throws a NullPointerException, so the manager never exists. I want to guard only those three uses. The font becomes null when there is no component, and listener registration is skipped. The listener objects are still created, so the fields are never null. The other option would be to demand a component or to add a separate constructor, but that would break the anonymous-subclass case this is meant to support.

One edge case needs care. Code that later uses _upperScaleFont or _comp, such as painting or tooltips, may still assume they are non-null. That needs a look, but it is probably fine while nothing is drawn. The test should build an anonymous subclass with no component and assert only that construction succeeds.